Tapping a card's audio again while its recording is still playing starts a second player on top of the first, and the earlier one is never released. A recording that fails to load also leaves its player unreleased. Each tap should replace any current playback, and failed loads should free their resources.

Right now `playAudio` in CardListAdapter2 overwrites the `mediaPlayer` field with a fresh `MediaPlayer` on every call. The old instance is stopped and released only by its completion listener. So a second tap mid-playback orphans the first player, which keeps playing and is never released because the field no longer points at it. When `prepare()` throws `IOException`, the catch block only logs, and the unprepared player stays referenced and unreleased.

My fix is to call the existing `stopAudio()` first whenever `mediaPlayer` is non-null. That reuses the same stop-and-release path the completion listener takes. In the catch I can't reuse `stopAudio()`, because the player never started and `stop()` would throw. Instead I call `release()` directly and null the field, so the next tap doesn't try to stop a dead player. The Javadoc needs updating to match.

CardPagerAdapter and CardRecyclerAdapter have the same `playAudio` and get the same treatment. A test should check that two quick taps leave exactly one active player, and that a bad file name leaves `mediaPlayer` null.